The seller page tests do not cover two failure paths. One is rating a seller whose account was deleted after the page opened. The other is opening a seller page after the session token has expired. We want a test showing the user gets a clear message in each case and the page degrades to its empty state instead of failing silently.

The existing SellerPageTest covers the happy paths, such as liking and showing the profile, against the in-process test server. It does not cover what the user sees when the server refuses a request. I want one test that goes through two refusals. First, I create a seller, sign in as someone else, open the page and wait for the header to show the seller's name. Then I remove the seller from server().data.users under the data lock, so the server state changes while the page is live. Tapping contactTab should bring up the rating dialog. I set a rating, submit, and expect the toast "User not found!".

Second, I drop the stored GENERATED_TOKEN from server().data.tokens, which simulates an expired session. Then I open a page for a fresh seller. I match the toast by its "onResponse Failed Message" prefix, since the tail of the text is probably not stable. I also assert that emptyLayout is VISIBLE, which pins down that the page falls back to its empty view. Both toast checks poll with await because the responses arrive asynchronously.